AnswersBaseBinding types its fragment field and the setFragment parameter as androidx.fragment.app.n_2. That name is unclear and is not a recognizable Fragment type. The binding should say which fragment type it carries, so that callers and layouts can pass a real dialog fragment, and so that the bindings agree with each other.

Right now AnswersBaseBinding declares a nullable public field, fragment, and an abstract setFragment, and both are typed as androidx.fragment.app.n_2. The name tells a reader nothing. It probably does not match the fragment the answers action sheet actually hosts, since the binding also holds an ActionSheetDialog.ActionSheetListener clickHandler. In a related binding, SeriesVersionsBinding, I'm moving the same n_2 references to androidx.fragment.app.Fragment. For this binding I'm picking DialogFragment and not plain Fragment, because the layout sits next to an action sheet dialog and the variable is meant to hold the dialog.

Any concrete subclass that implements setFragment has to change its signature to match. Its setVariable cast for the fragment variable id also needs to change, and that still needs a look. So do any callers that currently pass an n_2. A test should check that setting the fragment variable with a DialogFragment works. It should also check that a plain Fragment that is not a DialogFragment is rejected rather than silently accepted. That depends on the subclass casting to DialogFragment, so it is probably a ClassCastException.